When an issuer's introspection endpoint is left out of the configuration, it is looked up in the background. If that lookup fails, for example because an issuer cannot be reached, the failure disappears without a trace. Nothing is logged, and an operator cannot tell why an endpoint stays empty. Discovery failures should be logged as errors, with the cause attached, so they can be found and fixed. A test should cover an unreachable issuer. It should also confirm that endpoints which are discovered become visible to other threads reliably.

The TIPConfiguration constructor submits checkIssuerIntrospectionEndpoints to a single-thread executor and then calls shutdown. The returned Future is discarded. Any RuntimeException thrown during discovery is therefore captured in that Future and never seen, and the existing comment even says the exception never reaches the caller. An unreachable issuer leaves its introspection_endpoint null with no explanation. A second problem hides in the same place. The worker thread writes introspection_endpoint while request threads read it, and the field is a plain String, so nothing guarantees those threads ever see the discovered value.

I could keep the Future and call get() on it somewhere, but that would block or reintroduce waiting in the constructor, and the point of the background pass is to avoid waiting. Catching RuntimeException inside the submitted lambda and passing it to logger.error with the exception attached keeps discovery asynchronous and still leaves a record. I also update the comment so it says the failure is logged rather than only saying it never reaches the caller. Making introspection_endpoint volatile is the smallest fix for visibility: each field is written once and read many times, so no locking is needed. The other fields are set when the configuration is loaded, so I leave them alone.

For the test, I extend the existing discovery test with a third remote issuer on localhost port 1, where a connection should be refused. I attach a java.util.logging Handler to the logger named after TIPConfiguration and count down a latch on any record at SEVERE or above that carries a throwable. This probably works because the project's logger routes into JUL, but that routing still needs a look. The handler is removed in the finally block so it does not leak into other tests.

The test keeps its polling loop for the second issuer. It also keeps the checks that configured endpoints are kept and that discovered ones are filled in. It then waits up to 5 seconds for the latch and asserts that the unreachable issuer's endpoint is still null. I rename the test so its name states that a failure is logged.